Some resource kinds have no zone, and some power no stat, but `Resource` still claims every instance has both. Resource's `zone` and `buffedStat` should report "none" honestly, so that callers cannot assume a value that isn't there.

`Resource` is a data class that forwards several properties to its `kind`: `group`, `zone`, `isFuel` and `buffedStat`, among others. Right now `zone` is typed `ResourceZone` and `buffedStat` is `GameStatId`, both non-null. `ResourceKind` is probably changing so that its `zone` and `buffedStat` can be null, covering kinds that belong to no zone or buff no stat. Once it does, these forwarders no longer compile with their present types. I could keep them non-null with a fallback value or `!!`, but a fallback would invent a zone or stat that doesn't exist, and `!!` would crash. Widening both to nullable matches the kind exactly and pushes the decision to callers.

Every caller of `Resource.zone` and `Resource.buffedStat` needs a look, because each now has to handle null. That probably includes the profile serializer and the repository spend logic. A test should check that a resource whose kind has no zone or no buffed stat reports null for both, and that kinds which do have them still forward them unchanged.